The switch statements in CPreviewView branch on bare integers: camera type 3, button-manager results 0 and 15014, key events 1002, 1005, 1006 and 1007, text-viewer result 15016, and camera error 4102. The comments repeat the same numbers. A reader has to look up each value to know what it means, and a renumbering elsewhere would silently break these branches. Every one of these cases should name the camera type, event or error it stands for, and the comments should use the same names. Runtime behaviour must stay exactly the same.

Today CPreviewView switches on the `.val` of several wrapper objects and matches them against raw literals. In the constructor and in the title setup, camera type 3 picks the SNAP behaviour: it sets a default PROCESSING animation in one place and checks for fullscreen in the other. In HandleEvent, a button-manager result of 0 falls through to key handling, and 15014 only repaints. Key 1002 snaps or focuses, or restarts the camera, depending on status. 1005 and 1006 zoom in and out, and 1007 sends the image and still returns false. HandleTouchEvent treats 15014 the same way for buttons, treats 0 the same way except that a release also clears any selection, and in TIMEOUT or ERROR status it treats 15016 from the text viewer as repaint-only. The error branch handles 4102 on its own with the landscape-mode message.

Elsewhere in the same file, the code already compares against named objects: `m_nStatus == STATUS.CAMERA`, `GetCameraType() == CAbsCamera.Type.SNAP` and `nEvent == CAbsEvents.CORE_MOUSE_LEFTB_UP`. It also uses `case STATUS._CAMERA` inside a switch. So the numbers are not needed for any technical reason. They are simply unlabelled, and nothing keeps them tied to the values they are meant to match.

A Java switch needs compile-time constant labels, and these wrapper objects are not Java enums, so `case CAbsEvents.USER_FOCUS` will not compile. I could rewrite each switch as an if/else chain that compares objects. That would change the control flow, including the fall-through to key handling and the `break` versus `return` differences. It would also make the change much harder to review. The existing `STATUS._CAMERA` pattern points to a simpler route: an underscored int constant next to each named object, used as the case label. I will use that for CAbsCamera.Type (`_SNAP`), CAbsEvents (`_NULL_EVENT`, `_USER_FOCUS`, `_USER_SCROLL`, `_CORE_KEYDOWN_OK`, `_CORE_KEYDOWN_UP`, `_CORE_KEYDOWN_DOWN`, `_CORE_KEYDOWN_0`) and ABST_HRESULT (`_ABST_CAM_E_LANDSCAPE`). I still need to check which of these already exist and whether each is declared `static final int`, so that it counts as a constant expression.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: SNAP is 3, NULL_EVENT 0, USER_FOCUS 15014, USER_SCROLL 16016 is wrong, it must be 15016, CORE_KEYDOWN_OK 1002, UP 1005, DOWN 1006, KEYDOWN_0 1007, and the landscape error 4102. If any differs, the behaviour changes silently. If two labels in one switch resolve to the same value, the compiler rejects it, which is a useful check. I must keep the existing quirks as they are: the KEYDOWN_0 case still breaks and returns false after SendImageOTA, and the landscape error still does not re-show the soft key bar. I will rewrite the comments in terms of the names so they do not drift from the code.

The same cleanup applies to sibling views that switch on the same results, such as the share, result-share and settings views. Their settings, sound, history and result-type values need named constants on CSettings, CSettingsType and C3gvResultType. I will do those alongside this file so the codebase uses one convention, and then search for any remaining bare `case` literals on these types.

Tests should pin down the equivalence. For each new constant, assert that its value equals the corresponding object's `.val`, for example `CAbsEvents._USER_FOCUS == CAbsEvents.USER_FOCUS.val`. Add a few behavioural checks as well: with the button manager visible and no hit, an OK key in CAMERA status on a SNAP camera still snaps; UP and DOWN still zoom; and a landscape camera error still shows CAMERA_ERROR_LANDSCAPE_MODE.